Several methods in GameSaveSlot store a value in a local variable only to return or log it on the next line. This pattern shows up in the string reader's success and fallback paths and in the save and load exception handlers. It adds noise without adding meaning. The variables should go and behaviour should stay exactly the same.

The string-reading helper in GameSaveSlot fills a char array from dis.readChar() and copies it into a local `result` before returning it. On IOException it falls through to a second `result` set to "" and returns that. The save and load catch blocks work the same way: each builds `aStr` from a fixed prefix plus e.getMessage() and passes it to Log.d with the "abcd" tag. None of these locals is reused or adds clarity, so I return the expressions directly and inline the log message into the Log.d call.

I keep the message text, the tag and the empty-string fallback exactly as they are. The comment about a partly loaded slot ending up mixed stays, because its meaning does not change. The same cleanup applies to GameOption's save/load handlers and GameApp.GetCurTick. No new test is needed beyond confirming that existing save/load round-trips and the failure logging still behave identically.